The adapter's getView copies position into a local selectID and then indexes listItems through that copy, even though position is already final. The redundant alias makes the binding code noisier than it needs to be. It should read directly from position, with no change in behaviour.

In ChzxItemsListAdapter.getView, position is declared final. The method then assigns it to a final int selectID and uses that alias for the three lookups: itemname, itemintroduce and imageuri. The alias adds nothing. It is probably left over from an earlier shape of the code where a non-final value had to be captured, and no anonymous class in this method uses it now. I'll drop it and index listItems.get(position) directly. Renaming or keeping the variable would only preserve the noise. The view-holder handling, the String casts and the imageLoader.displayImage call stay exactly as they are.

TsmsListAdapter has a similar selectID alias, non-final there, so the same cleanup belongs there. I'll do it alongside the other small redundancies across the project, such as needless casts, duplicated isEmpty checks and throwaway temporaries. Nothing changes functionally. A test would only need to check that each row still binds the name, introduce text and image URI of its own position when rows are recycled.